This playlist manager no longer builds against the shared Playlist model, whose loader and expander the other playlist managers already use. It still calls loader and expander methods, and reads playlist fields, under names the model does not offer. Bring it onto the same interface as its sibling managers, so that loading a saved playlist and expanding one from resource arrays keep working unchanged.

Today the load path calls `loader.load`. It bails out through `isCancelled()` or `isFailed()`, checks the age of the file against the limit `j`, and then takes the result from `getPlaylist(this)`. The expand path copies `description`, `category`, `author` and `artwork` from the stored playlist onto the expander and calls `addTracks(...).build()`. The Playlist class now exposes a loader with `readPlaylist(Context)` and a `LoaderState` that includes FAILED. Its playlist fields are `creator`, `info`, `annotation` and `image`. The sibling managers are moving to `hasFailed()` and to `expand(...).build()`. So this manager has to use the same names. I will not add shims on the model that keep the old names alive. That would leave two vocabularies for the same data, and the other managers already follow the new one.

The change is a rename only. The cancel/fail short-circuit, the staleness rule (a file older than the limit, or stamped in the future, counts as stale) and the FileNotFoundException handling all stay as they are. `load` now sets FAILED before it throws IOException. The catch blocks are unchanged, so I should probably check how the manager deals with IOExceptions other than FileNotFoundException. Tests should pin down three things. A saved playlist loads and is reported FRESH. A loader that failed or was cancelled yields no playlist. Expansion carries creator, info, annotation and image across to the built playlist, along with the tracks taken from the four arrays.